The map-ready callback still uses the old map SDK surface, which the rest of the map layer is moving off. That surface covers location conversion, the selected-location listener, venue display and click handling. It has to build against the updated API. It also must not break when a map click arrives without a location list. Selection should keep ignoring entries that have no type or a non-positive POI id.

Today MapReadyCallback converts each selected MPLocation with toLocation(). It filters on that location's id being greater than zero and forwards it through onLocationSelected. The click listener declares its list as a non-null List<MPLocation> and wraps each entry in QuadaRixLocation. The default venue goes through showVenue. RV1 has already switched to loadVenue, setDelegate and bindListener, and LocationLookupKt now compares against getPoiId(). This callback is left on names that no longer match.

I'll build the id check from ExhibitorKey(location).poiId, keeping the existing null checks and the strict greater-than-zero bound. The listener will receive MapEntities.fromLocation(location, EntityType2.PRIMARY) through handle(). I'm declaring the click list as nullable and using orEmpty(), so a null list turns into an empty track list rather than a crash. Both listeners still return false. I'll call map.loadVenue to match RV1. A test should check three things. A location with a non-positive poiId or a null type produces no callback. A valid one produces exactly one handle call. A click with a null list gives onTracks an empty list.